The activities, this card-share screen among them, no longer build against the updated base classes and dialog library. XActivity and the other base activities now expect an initViews hook instead of initData. The dialog's OK/cancel listener setters have new names. Bring this screen in line so the app compiles again and the long-press save dialog keeps working.

Right now MerCardShareActivity overrides initData(Bundle) from XActivity. That method reads the "card_id" extra and sets up a long-press listener that opens a MessageDialog. The dialog wires "确定" to saveImage() and "取消" to doDismiss() through setOnOkButtonClickListener and setOnCancelButtonClickListener. The base activity and the dialog API have both moved. The lifecycle hook is now initViews, which is what the sibling activities such as RefundActivity and ReceiptShareActivity switch to. The dialog now takes the same OnDialogButtonClickListener through setOkButton and setCancelButton. If I don't rename the hook, it either fails to compile or quietly never gets called. In both cases the card id would not be read and long-press would do nothing.

I keep the method body exactly as it is, including the "card_id" key spelling, and I only rename the method and the two setters. The listener bodies stay as they are: OK calls saveImage() and returns false, and cancel calls doDismiss(). When I test it, I want to confirm that opening the screen with a card_id still loads the card, that long-press still shows the dialog, that OK saves the image and that cancel dismisses the dialog.